In the drafts screen, the field that holds a draft's recorded audio path is named AudioDuration. It is loaded from the draft's audio URL, used to rename the file before upload, and deleted after a successful publish. The name wrongly suggests a duration, which makes the upload and cleanup code hard to read. The publish and chat screens carry the same misleading name. The wanted outcome is that the drafts screen names this value for what it actually holds, consistently with those screens, and behaves exactly as before.

In DraftsActivity the private String AudioDuration is filled from drafts.get(pos).getAudio_url() when a draft is picked. In the publish path it builds a File and derives a new name by taking the text before the last "$" and appending ".amr". On the success case it is passed to deleteTempFile. Every use treats it as a file path, never as a length. The name is just wrong and invites misuse. PublishActivity and ChatActivity declare a field with the same name and the same role, so I'll give all three one name, audioFilePath, to keep them readable side by side.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm replacing every reference: the declaration, the assignment from getAudio_url, the null check and File construction, the substring that builds newName, and the null check and deleteTempFile call in the success case. If I miss one, the build fails, which is enough of a guard. I'm leaving behaviour alone on purpose. The comments already note that a path without "$" makes lastIndexOf return -1 and substring throw. They also note that cleanup deletes the original path rather than the renamed ".amr" file. Both stay as they are, because fixing them is a separate change.

No new test is really needed. The existing draft publish flow should still load a draft with audio, upload it, and clean up the same file as before. A quick compile plus a check that no AudioDuration reference remains in the class pins it down.